Reading stored preferences is scattered across many near-duplicate helpers. The user profile screen alone uses two of them, one for the login id and another for user fields such as userId, isVisitor and identity. Other screens use yet more variants. Each helper may handle defaults or storage slightly differently, which makes it hard to be sure every screen sees the same logged-in user and visitor state. I want every screen to read the session token through one shared accessor and user profile fields through one shared accessor, with the same keys and defaults as today and no visible change in behaviour.

This activity reads preferences through two helpers. SharedPreferencesUtils.getString supplies "login_id" whenever a request's parameters are built: the type-10 evaluation submit, the 11 and 21 branches of getParams, the branch that also sends source, sourceVal, path and cardId, and the photo-report call with type 100. PreferencesHelper.get supplies user fields. Those are "isVisitor" and "identity" in the click branches 3 and 7, which decide whether to show the login tip, and "userId" in the two self-profile checks: one sets headItem.isSelf, the other chooses the wording of the photo report description.

Both helpers are local to this module. Other screens use their own versions, such as SPUtils, SharedPrefs, UserPrefs and StringPrefsHelper. Several of those screens already import app.util.PrefsHelper, so the project seems to be settling on the app.util helpers. The aim is for one accessor to own the session token and one to own user profile values. Then a visitor flag or userId written at login is read the same way everywhere.

My plan is to send every "login_id" read here through PrefsHelper.getValue. The "isVisitor", "identity" and "userId" reads go through UserInfoSync.getUserValue. That split follows the meaning of each value: the token is session plumbing, while identity and userId are part of the user record. Putting everything behind PrefsHelper alone would also work, and the code hints at it, since the same key style is used for both. But that would lose the split the other screens are being moved to, so I'll match them. The call sites keep their shape. I'll keep the same keys, the same default values and the same Application or mApplication context, so each swap is a one-line change and the surrounding logic stays untouched.

The defaults matter most. The visitor check is "isVisitor == 1" with default 0. Identity falls back to -1 when unset, and -2 is what triggers showLoginTip. The default for userId is "". The isSelf check also treats an empty userId as self. So if UserInfoSync.getUserValue returns null or a different type for a missing key, the comparisons could quietly change. For example, a missing identity would stop equalling -1, or isSelf could flip. I probably need to check that getUserValue is generic over the default's type and returns that default unchanged. I also need to check it reads the same underlying storage the old PreferencesHelper wrote to. If it doesn't, users who are already logged in would suddenly look like non-visitors with no identity. The same concern applies to PrefsHelper.getValue and the "login_id" value that SharedPreferencesUtils stored.

The imports in this file change to the two app.util classes. The other screens that use SPUtils, SharedPrefs, UserPrefs and StringPrefsHelper are moving to the same pair. Once nothing references the old utils classes they can probably be deleted, but I'll confirm there are no remaining callers first.

For tests, I'd seed storage with a known login_id and check that the getParams arrays for types 10, 11 and 21 carry it in position 1. I'd set isVisitor to 1 and confirm branches 3 and 7 raise showLoginTip. With isVisitor at 0 and identity unset, the identity should read -1 and the tip should not show. I'd also confirm isSelf is true both for an empty userId and for a userId equal to the stored one. Last, the photo report description should leave out the identity and nickname suffix when viewing one's own profile.